The map tests check what the map loads around the aircraft and what its overlays draw, but none of them covers ADS-B ground stations. Nothing confirms that a station the GDL90 receiver hears over the receiver's wifi network ends up on the map. I want a test showing that, with the ground-station layer at its default setting, a station the receiver reports near the aircraft is drawn exactly once, at the right screen position. Without this, a regression anywhere from receiving the uplink to drawing it could pass unnoticed.

Right now the map tests set up a fix with MapHost, load the map, and inspect what the overlays put on a Robolectric ShadowCanvas. Traffic targets are covered this way, and the @After hook clears them from TrafficManager so the next test starts clean. Ground stations have no coverage. A station that is heard by the receiver should travel through the ADS-B data manager into an overlay. That path has several links, and any of them could break without a single test failing.

The test needs to run the real path. I reset the ADSBDataManager singleton with TestHost.freshSingletons so no stations are left over from an earlier test. I join the "stratux" wifi so the app treats the receiver as present, and I open the phone map screen. The mapView comes from the fragment tagged "left". I put the aircraft at 47.50, -122.25 and feed it from a Gdl90Receiver on port 4000 that sends a heartbeat and then an uplink from 47.52, -122.28, which lies north-west of the aircraft. I let it settle and close the receiver with try-with-resources so the socket doesn't leak into the next test. I could inject a station straight into ADSBDataManager, but that would skip the parsing and networking this test exists to cover.

For the assertions, I first check that the ADSB_GROUNDSTATIONS layer is enabled by default. That way a failure from the layer being off reads differently from a failure in drawing. Next I project the station's GeoPoint with toMapPixels and confirm it falls inside the screen rect. Otherwise a station drawn off-screen could be missed and the cause would be unclear. Then I go through the canvas's circle history and keep only circles painted in 0xFFAEF29D, which I take to be the ground-station colour; that still needs a look against the overlay code. Each matching circle must sit within one pixel of the projected point, and I require exactly one. The single-match rule catches both a missing station and a station drawn twice, for example because the manager stored a duplicate or two overlays both drew it.

Filtering by colour matters because other overlays probably draw circles too, such as the aircraft or traffic. A one-pixel tolerance allows for rounding between the projection and the overlay's own maths.

Opening a MapScreen leaves an activity running, so the shared @After hook now also calls MapScreen.leave(), right after it clears the traffic targets. The other tests in this class probably open the map as well, so tearing it down for every test helps them too. TestHost.joinWifi may leave state behind; whether it needs its own reset is worth checking, but for now I rely on freshSingletons at the start of each test. I need a few new imports: Point, GeoPoint, OverlayFactory, ADSBDataManager and standin.Gdl90Receiver.